The harmonic balance magnetic vector potential solver's child list shows only the active solver method. It drops the children inherited from the base solver and never shows the matrix update strategy, even when a sparse direct method is in use. Browsing the solver's tree should show all of these.

Today getChildren builds a fresh Vector and adds only getActiveMethod(). Anything the Solver base class would report as children is therefore lost. The matrix update strategy, which only matters for a sparse direct method, never appears either. I'll seed the vector from super.getChildren() rather than hard-coding what the parent exposes, so new inherited children come through on their own. Then I append the active method, as before, and add getMatrixUpdateStrategy() only when isSparseSolver() is true. For an iterative method the strategy is meaningless, so it stays hidden there.

A null active method is still added as a null entry, and the comment should say so. I don't guard against a null strategy; whether getMatrixUpdateStrategy can return null for a sparse solver still needs a look. A test should pin the order: inherited children first, then the active method, then the strategy. It should also check that the strategy appears only for a sparse solver and that a null method is listed as null.